Several screens, the contact-us form among them, refer to the JSON library through unclear type names (k_2, s_2) and single-letter methods such as a(...). Nobody can tell at a glance what these objects are or what a call does, so the form-submission and injection code is hard to read and hard to check against the library's own API. These screens should use the real Gson types and method names, with the same behaviour as today.

At present, ContactUsActivity's injectComponent pulls the JSON instance from AppComponentImpl.gson() as a k_2 and stores it in the gson field. The submit path gets an s_2 from formInfo.buildPostData(formData) and then calls postData.a("firebasePath", userId). Nothing in the names says that the first is a Gson instance and the second a JSON object, or that a(...) adds a string property. I want to declare these as Gson and JsonObject, swap the imports, and use addProperty so the intent is plain. A wrapper or type alias would just add another unclear layer.

This has to hold across the codebase. buildPostData must return JsonObject. AppComponentImpl's gson(), getGson(), serializer() and getClock() probably need to return Gson. Every activity or component that injects the instance needs the same type (DorsaViaActivity, MapActivity, LoadingActivity, DeepLinkHandlerActivity, ProductDetailActivity, PresenterComponentImpl), and callers of gson.a(...) switch to fromJson. Any remaining uses of k_2 or s_2 still need a look. Behaviour should stay the same: submission still follows the existing call order, and I am not changing how submitFormData's outcome is handled. A test should pin down that the posted JSON carries firebasePath equal to the user id, and that the injected Gson is the app-level instance.